Across the social, bulletin and feed code, `@JvmField` is written on the same line as the property it annotates. Each should sit on its own line above the property, as a consistent formatting convention. Nothing should change in what the code does.

In SearchViewModel, `searchResults`, `pageIndex` and `pageSize` carry `@JvmField` inline. The same inline form appears in SocialViewModel, FeedViewModel, RankingViewModel, SocialKingsViewModel, the adapters, several fragments and a companion object. The need is purely about layout: a property annotation belongs on its own line above the declaration. Moving it there leaves the bytecode alone, so Java callers still get public fields under the same names and the `searchResult` getter still returns the same `MutableLiveData`. The doc comment above `pageIndex` stays attached to it.

I'm applying the same move across the project rather than one file at a time, so the style stays uniform. In SocialFeedViewHolder, though, `readOnly` and `hideComments` and the constructor parameter `feedBinding` keep their inline `@JvmField` while only `isHomeScreen` moves. That inconsistency probably needs a look. No test is needed beyond confirming that the project compiles and the Java callers of these fields still build.